The API helper classes behind follow, unfollow, follow-list and status calls have misleading names. For example, `ImLoginApi.imLogin` actually unfollows and `ListQueryApi.queryList` returns the follow list. Readers misjudge what each call does. The helpers should be named for what they do, with no change in behaviour.

In this fragment the follow list is loaded on the IO scheduler through `ListQueryApi.queryList(getContext(), new PageRequest(1000, pageNumber))`. The comment says it asks for up to 1000 users per page, so one page normally holds the whole list. The generic name hides that this is specifically the follow list. Across the screens the naming is worse: `LoginChecker.checkLogin` sends a `FollowRequest`, `ImLoginApi.imLogin` sends an `UnfollowRequest`, `StringApi.fetchValue` loads an online status and `ImageApi.fetchImage` returns a `BroadcasterDetail`. I'm renaming these to `FollowListApi.fetchFollowList`, `FollowApi.follow`, `UnfollowApi.unfollow`, `OnlineStatusApi.fetchStatus` and `CallDetailApi.fetchCallDetail`.

I'm keeping the calls as-is rather than wrapping them, so the arguments stay identical. The page size stays 1000, `pageNumber` is still passed through, and the calls stay on the same schedulers. Every caller has to switch together: this fragment, the anchor detail, anchor video and call activities, and probably others I still need to check. That way no old import is left behind. Tests should confirm the fragment still requests the same page and that null-list handling elsewhere is unchanged.